Tidy up the game SDK glue code in this class. Several methods declare locals that are never used (two empty JSONObject instances), or that only copy a field before passing it on (a zoneId that shadows the static field, and a copy of isChange). These make the init and recharge paths harder to read and suggest missing logic. Remove the noise and change no behavior.

In the version request, an empty JSONObject is created and never used. The request body is a plain query string built from getVersion(). The device-info path does the same: it builds a JSONObject before getDeviceInfo and the TelephonyManager lookup and never touches it. In startRecharge, a local zoneId copies BaseGameMethod.zoneId and shadows it, and isCanChange copies isChange. Both are only passed to YSDKApi.recharge. I drop all four. The recharge call then reads zoneId and isChange directly. Unqualified zoneId should resolve to the same static field, as long as no other local of that name comes into scope. Nothing between the removed copies and the call reassigns them, so the values passed stay the same. saveValue, appResData and ysdkExt stay as they are.

The same cleanup runs through sibling classes, such as inlined temporaries in StringCodec, DensityUtil, LoginMethod and LoginListener, so this fits that pass. For tests, recharge should still receive the current zoneId and isChange values. The version request parameters and device info collection should be unchanged.